The "More" tab's buttons are wired to listener classes whose names describe a different part of the app (index, sorted and unsorted lists). Someone reading the code gets misled about what rate, about and purchase actually do. The names should say what each button does.

In createMoreTab, the rate button uses MainIndexClickListener, about uses MainSortedClickListener, and purchase uses MainUnsortedClickListener. The bodies I can read don't match those names. The about listener only calls activity.openAbout(), and the purchase listener only calls activity.openBibleWordsMarket(). Each one even carries a comment warning that nothing is sorted and no word list is involved. The names look like they came from copying earlier listeners, and the comments were added to make up for that.

Renaming each class to match its action fixes the cause, so the apologetic comments can go. The new names are RateAppClickListener, AboutClickListener and BibleWordsMarketClickListener. Each rename moves the class to a new file name, and the three constructor calls in createMoreTab change to match. Behaviour stays exactly the same, since each constructor still takes the MainActivity and each onClick still delegates the same way. I still need to search the project for any other references to the old names. A test that taps each button and checks the right activity method runs would confirm nothing changed.